When the recycler list reloads a page in the middle of the data, only the one page of old rows after the loaded page is kept, so any rows beyond that page are dropped from the list. Separately, the auto-refresh path can crash when the operation index points past the end of the loaded data. Both should be fixed so that reloads keep every remaining row and never throw.

Right now the rebuild after a page load adds the freshly loaded datalist and then copies old rows from loadResultDataList. It starts at lastIndexPage * fixedNum and stops at (lastIndexPage + 1) * fixedNum, so only one page follows the reloaded one. With more than one page after it, everything further down silently vanishes. I'll make the loop run up to currentSize so the whole tail is kept. The existing currentSize > i guard becomes redundant but harmless, so I'll leave it. The comment needs to say "every row after it" instead of naming a fixed range.

In the notPartialRefreshToAutoRefresh branch, data.get(mOperationItemIndex) has no bounds check, unlike the other branches, and can throw when the index is at or past data.size(). I'll fall back to null in that case. The following null and instanceof IPullRefreshDataItem check then just skips the comparison. Tests should cover two cases. First, a mid-list page reload with two or more pages after it should keep all trailing rows in order. Second, an operation index equal to data.size() should go through without an exception.